The sidebar helper class that builds map sidebar sections is named ApartmentFacts, and a sibling helper for list items is Style2VOFacts. "Facts" reads as a typo for "Factory" and hides what these classes do: they are static creators of preconfigured objects. Rename them to the conventional factory name so newcomers recognize their purpose. Every map fragment that uses them, including MarkerTypeMapFragment, must keep building the base-map and marker sections exactly as it does now.

Right now MarkerTypeMapFragment creates a MapSideBarManager2 and, inside a try block, calls manager2.addApartment twice. The first call takes ApartmentFacts.createBaseMapApartment(getContext()) and gets the base-map section, which is then given a SelectBaseMapAdapter. The second takes ApartmentFacts.createMarkerApartment(getContext()) and gets markerApartment, whose recyclerView is given a Style3Adapter. The behavior is fine. The only problem is the helper's name. When the class is renamed, every import and static call has to follow. In this file that means the sidebar2 import and both create calls. The method names createBaseMapApartment and createMarkerApartment stay the same, so the arguments and return handling remain as they are.

I'm doing a straight rename rather than keeping a deprecated ApartmentFacts alias that forwards to the new class. The helper appears to be internal to this app, so an alias would just keep the confusing name alive. The same edit is needed in MarkerMapFragment, LineTypeMapFragment, PolygonTypeMapFragment, LineMapFragment and EquMapFragment, and EquMapFragment also moves from Style2VOFacts to the renamed item helper. Other callers may exist, so I still need to search the whole project for leftover "Facts" references, including strings or reflection, though I don't expect any. No logic changes, so the main check is that the project compiles. A quick UI check should confirm the sidebar still shows the base-map list and the marker list for this fragment.